The podcast list and category screens expect response types that no longer match what the network layer now delivers for those requests. Their success handlers cast responses without checking, so a mismatch makes these screens crash with a ClassCastException instead of showing content. Podcast lists and categories should load and display again, in line with the renamed data beans used across the request layer.

Both success callbacks in PodcastListPresenter take a plain Object and cast it straight to PodcastListResponse or PodcastCategoryResponse. The request layer is being moved to the renamed beans: NewNetApi and RequestSources now import VideoInfo and VideoData in place of the old podcast beans, and they return Flowable. These two response classes probably no longer describe what arrives. If I left the casts alone, either the build would break because the imports are gone, or the cast would fail at runtime, as the comment in the list callback warns. I cannot make the cast safe by loosening it. It has to name the type the request actually emits, so I retype the casts and the parameters of handlePodcastList and handleCategories to VideoData and VideoInfo. The view calls stay as they are: showVideoData gets content.getData(), and showVideoInfo gets the whole object.

The existing null checks on content and on getData() carry over unchanged. I still need to confirm that VideoData.getData() returns what showVideoData expects, and that VideoInfoView.showVideoInfo accepts a VideoInfo. A test should feed each onSuccess an instance of the new type and check that the matching view method is called.